In the stock take screen, each product row's quantity cells and total are bound to the old text fields on the order line. After a count is entered, the row does not show the counted quantities. The row should show the live counts in each location, for example four cases on the shelf, so staff can see what they entered.

Today the adapter binds qtyView from orderLine2.qtyText and uomText. It fills the Shelf, Back, Store and EndCap rows from shelfQtyText, displayQtyText, storeQtyText and endCapQtyText. These text fields probably aren't refreshed when the keypad updates the counted values, so the cells lag behind shelfQty. I'll switch the bindings to the display-oriented fields: totalDisplayQty and displayUom for the total, and shelfDisplayQty, backDisplayQty, storeDisplayQty and endCapDisplayQty for the location rows. Back still maps to qtyDisplayRow, and its comment needs to name the new source. Whether anything else still reads the old text fields needs a look.

The existing test already checks that item 2 has shelfQty 48.0. I'll extend it to render group 1's view from the list's expandable adapter. It should find qtyShelfRow and assert that the first text in its first unit column reads "4". That pins the row to the four cases counted, not to a stale or total-unit value.